In the chat message list, a scrolled or recycled row can show both the left and right bubbles at once, so one message looks like it was sent by both sides. Each row should show exactly one bubble, chosen by whether the sender is an executive, so the conversation reads correctly.

In onBindViewHolder, the row checks getSenderType(). For "EXECUTIVE" it sets rightBubble to VISIBLE, and otherwise it sets leftBubble to VISIBLE. Neither branch ever hides the other bubble. When the RecyclerView reuses a holder that last showed an executive message for a customer message, or the other way round, the earlier bubble stays visible and both appear. The fix is to set both bubbles explicitly in each branch: the matching one VISIBLE and the other GONE. I am not resetting both at the top of the method and then showing one, because the explicit pair per branch keeps the rule plain. I also update the comment so it no longer describes the old behaviour.

The tap listener has a similar leftover problem. Only EXECUTIVE messages in a PENDING chat get one, and it is never cleared. I am leaving that alone here. A test should bind an EXECUTIVE message and then a non-executive message into the same holder, and check that only leftBubble is visible afterwards. It should also check the reverse order.